In DocCommand there is leftover ceremony around the async document calls. A pre-typed empty map is passed to `issue`, and a `finalValue` copy exists only so that `value` can be used in lambdas. The sibling repository also uses explicit type witnesses like `Optional.<Document>empty()` where inference already works. This boilerplate makes the command code harder to read. It should be cleaned up so the code reads naturally, with no change in behaviour.

Right now the issue path declares `Map<String, FieldValue> empty = Map.of()` just to hand it to `documentRepository().issue(...)`. The field-update path copies `value` into `final FieldValue finalValue` and uses that copy inside the `thenCompose` lambda and the `runTask` callback. Both are noise. The parameter type of `issue` lets `Map.of()` infer its generics inline. `value` is probably effectively final already, since it needs to be for the lambdas to capture it directly. I still need to check that nothing reassigns `value` after it is parsed. If something does, the compiler will reject the capture.

I'm keeping `previousHolder` as it is. It is a one-element array on purpose, because the first stage writes the old value and the callback reads it later, and a plain local can't carry that across. The same inference cleanup fits `DocumentRepository`. There, `Optional.<Document>empty()` and `List.<Document>of()` sit inside returns whose target type already fixes `Document`, so I'll drop the witnesses there too. No behaviour changes. `merged` still gets the same key/value, and `documentFieldChanged` still receives the previous and new values. No new test is needed beyond compiling. Existing coverage of issuing a document and updating a field should still pass, including that the field-changed event reports the correct old and new values.